Some doc comments in PreferenceHelper, including the class overview and the setToken Javadoc, have lines that run past the project's usual line width. The same happens in a few comments elsewhere in the codebase. These comments should be re-wrapped to fit the width, keeping their wording and meaning exactly as they are. Overlong lines are harder to read and trip style checks.

Every overflowing line I'm looking at mentions a long identifier such as InterProcessPreferenceHelper. That pushes the line past what is probably a 100-column limit. Two places are affected here: the class overview, which covers setToken, the two setUserInfo methods and StatusLogic, and the setToken Javadoc, which says an empty token posts false, a non-empty one posts true, and postValue notifies observers on the main thread. I only move line breaks. No words change, because the text already describes the behaviour correctly and rewording would risk changing what it says. The code under the comments, starting with sp.encode(TOKEN, token), stays untouched, so nothing can change at runtime.

I apply the same treatment to the matching comments in AppApplication, ApiService, TodayHighlightNewDetailsVM and PopStarInfoPopView. There I keep each comment's existing indentation and comment markers, so every wrapped line starts the way its neighbours do. There is no behaviour to test. The only check that matters is a line-length or formatting lint passing over these files, plus confirming the prose reads identically once it is joined back up.